A transfer facility ID with leading or trailing whitespace passes the pattern test but fails the Medicare provider number check-digit test. It then gets rejected with code 9201 even though the digits are valid. Both checks should judge the same trimmed value, so such IDs are accepted.

In TransferServiceLogic, when facilityId is present, the code first checks StringUtil.hasPattern("NNNNNNNC", facilityId.trim()). It then passes the raw facilityId to CheckDigitUtil.isValidMedicareProvNumCheckDigit. A comment even admits the mismatch. So an ID like a valid eight-character number with surrounding spaces clears the pattern step and probably trips the check-digit routine, because the digits are read at the wrong positions or the length is off. The user gets a 9201 for a correct number. The fix is to trim before the check-digit call as well and update the comment to say both checks use the trimmed ID.

I could instead trim once into a local variable. Trimming inline matches the existing pattern call and keeps the change small. A null facilityId is already excluded by the surrounding null check, and an empty or all-space value still fails the pattern test first. Tests should cover a valid ID padded with spaces, which should now pass. They should also cover a padded ID with a wrong check digit, which should still yield 9201.